Tapping confirm on the reward dialog in the karaoke (SongKFragment) screen does not line up with the current ad helper. It uses an older ad call, stops the wrong countdown, and the listener still carries a second, unrelated banner-click path. Confirm should show the reward ad and stop the reward dialog's countdown. It should then close the dialog the same way the countdown does when it finishes. The listener should handle only that confirm.

Right now `DialogClickListener` branches on `mode`. For 0 it calls `AdHelper.show` with an inline lambda that sets `fragment.recording = true`. It then cancels `fragment.countDownTimer` and dismisses the dialog, cast as a raw `CommonBindDialog?`. Every other mode goes to `BannerAdapter.a(...)` with the target and a `ViewHolder`, and what that call does is unclear. `AdHelper` now exposes `showRewardAd(activity, onRewarded)`. `RewardCountdownTimer.onFinish` already passes `PauseReaderAction(fragment)` to it. So the confirm tap should pass the same action, and both routes end in one place. I will cancel `rewardTimer`, the reward dialog's own countdown, rather than `countDownTimer`, which probably belongs to the recording flow. I also cast the dialog with `CommonBindDialog<*>`, since it is generic elsewhere.

Removing the banner branch means any caller that builds this listener with a non-zero mode now gets no action. Those call sites still need a look. I keep the ordering comment: the reward action fires only from the ad callback, while the cancel and dismiss run right away. A null `dialogRef.element` must stay harmless through the safe call. A test should check that mode 0 requests the reward ad with an action bound to the fragment. It should also check that `rewardTimer` is cancelled, that `countDownTimer` is left alone, and that the dialog is dismissed.